The chart wrappers have untidy parameter names and redundant local variables. In this combined chart wrapper, _initialize calls its second argument "prop" while the sibling wrappers use other names, and setXaxisLables misspells its parameter as "lables". Several setters also copy values into temporaries that are never reused. This is a cleanup: make the parameter names accurate and consistent across the wrappers and remove the needless locals, keeping behaviour the same.

Right now _initialize takes (BA ba, Object prop, String eventName). It lowercases the event name with BA.cul, stores ba, and creates the CombinedChart. The second argument is never read, and Initialize passes null. The other wrappers call the same slot "prefix", "tag" or "activityClass", so I'm naming it activityClass everywhere and rewording the comment to match. The override signature stays the same because only the name changes. In setXaxisLables only the parameter is misspelled. The method name is the public API and callers use it, so I'm leaving the method name alone and renaming the parameter to "labels".

setLeft and setTop each cast cv.getLayoutParams() to BALayout.LayoutParams into a local lp, assign one field, then call requestLayout on the parent. The local does nothing, so I'll do the cast and assignment in one expression. The behaviour and its precondition stay the same: the cast still fails if the chart wasn't added through AddToParent. In the drawbarchart branch, the BarData from generateBarData1() goes into a temporary that is used once, so I'll pass the result straight to mcd.setData.

Nothing should behave differently, so what a test needs to confirm is exactly that. After AddToParent, setLeft and setTop must still update the layout params and request a layout. Setting x-axis labels must still store them and invalidate the chart. The combined data must still receive bar data only when drawbarchart is true. The event name must still come out lowercased.